The main activity and a few helpers are full of misspelled names: the shared handler, the web view setup and teardown methods, the location request method, the camera permission check, two permission request codes, and a couple of local variables. One local in the location callback is called a location name but actually holds the value posted as the user's mobile. These names make the code hard to search and easy to misread. Please correct the spellings and give that variable a name that matches what it holds. Behaviour must stay exactly the same.

MainActivity keeps a public static handler named mHnadler. It is created in onCreate, and many paths send it empty messages. The countdown tick and the compression and upload callbacks send 200 or 201. RecordActivity reaches into MainActivity to send 123123 when the user submits a recording. Other names are misspelled too: initWebClinent sets up the WebViewClient, destoryWebView tears the view down in onDestroy, PERMISSION_LOCALTION_CODE and PERMISSION_VDEO_CODE are request codes, LocationUtils exposes getLoacattion, and ToolUtils exposes isCarmerPermission. None of this is a runtime bug. The misspellings just make grepping unreliable and make the code look careless.

One name is misleading rather than misspelled. In the startLocation success callback, a string read from PreferenceHelper under "taici"/"name" is stored in a local called locationName and then put into the request map under the key "mobile". The code just above already uses a locationName in the JavaScript call to window.locationName, so the same identifier means two different things within a few lines. I'll rename the preference value to mobile, matching the map key it feeds. Then locationName only refers to the place name sent to the page. The preference key, the map key and the posted URL stay as they are.

I'm doing a plain rename and not adding anything new, such as wrapping the static handler in an accessor or moving the permission checks. Those might be worthwhile, but they would change structure and risk behaviour in a change whose only goal is readability. The fields keep their visibility, the methods keep their signatures, and the message codes are untouched. I'll also tidy newsBitmap to newBitmap in the screenshot-cropping helper and carmerPermission to cameraPermission in videoRecord while I'm there, since both are purely local.

The renames cross file boundaries, so every caller has to move in step. RecordActivity must use MainActivity.mHandler. LocationUtils.getLoacattion becomes getLocation, and startLocation has to call it by that name. ToolUtils.isCarmerPermission becomes isCameraPermission, and videoRecord has to follow. I still need to search the rest of the project for other callers of these three helpers and of the static handler, for example other activities or services. I also need to check where the two permission constants are used, such as in requestPermissions calls or onRequestPermissionsResult branches, so that no reference to an old name is left behind.

One edge case is the JavaScript bridge. The activity registers itself with addJavascriptInterface(this, "main"), so any method the page calls is part of a contract with web code I don't control. videoRecord keeps its name. Before renaming initWebClient and destroyWebView, I need to confirm they carry no @JavascriptInterface annotation and aren't called from page scripts by their old names. If they were, the rename would silently break the page. The same care applies to any reflection or string-based lookup, though I expect none.

There is no new logic to test, so verification means checking that nothing changed. The project must compile with no leftover references to the old spellings. I should record a video, submit it from RecordActivity, and confirm MainActivity still gets message 123123. I should force a compression failure or the countdown timeout and confirm message 201 still resets the UI. A location fix should still push the place name to the page and post the stored value under "mobile" with longitude and latitude. The permission request flows should still route their results to the right branches under the corrected constant names.